When the host starts or resumes a multiplayer game, each member's copy gets the armies but not the marches already under way, and not the naval transports. Troops heading somewhere stand still on clients, and troops aboard a galley get lost. Clients should see the same moves and transports as the host, just as a save keeps them.

At game start, M_StartGame has the host serialize provinces, population and armies through M_SyncArmies, then the game state. Each civilization's lMoves map, which maps an army key to its destination, is never sent. So a member joining a loaded game has armies with no pending march, and they drift out of sync with the host. This class already builds MOVE_UNITS_COMMANDS records for single orders. I reuse that record format and write serializeMoves_All, which walks every civ from index 1 up to Game.getCivsSize() and sends one record per lMoves entry through sendDataToPlayers_Large. That way the client's existing handler applies them without a new message type.

Transports need their own sync message because they carry state, not an order. The move records must go after the armies so the keys resolve on the client. The index-0 civ is skipped, probably because it is not a real country. A test should have an army split, board a galley, unload it after a reload, and march on to its destination.